The Roku apps tab picks its list and its connect panel backwards. Outside tier-1 locales it pages Roku apps when no TV is connected and Android TV apps once a device is connected. That is the opposite of what the other brands' app tabs do. In tier-1 locales the connect panel is hidden when nothing is connected and shown once a TV is connected. Roku should match the other brands: Roku apps when a TV is connected, Android TV apps otherwise, and the connect panel hidden only once a TV is connected.

Both decisions in this fragment hinge on comparing `rokuViewModel.stateConnectTV.value` against `NotConnected(null)`. In the setup path, the branch `!isTier1Locale && state != NotConnected(null)` launches `getAppList(TypeDevices.ANDROID_TV)` and submits it to `mAdapter` via `collectLatest`. That means a non-tier-1 user with a device connected sees Android TV apps. In the observer path, tier-1 users get the `includedItem` panel set to GONE exactly when the state equals `NotConnected(null)`. The non-tier-1 branch already forces the panel GONE, and I leave that alone. The inversion comes from the sentinel: the code keys on the not-connected value where the intended behaviour keys on the connected one.

The smallest correct fix is to compare against `ConnectedState(null)` from `net.elvilio.state` in both places, replace the import, and keep the branch structure and the `collectLatest` usage unchanged. I could flip the operators (`==` to `!=`) and keep `NotConnected`. That is not equivalent, though, if the state can hold more than these two values: anything that is neither would land on the wrong side. Keying on the connected value also matches how I understand the other brands' tabs behave, and that still needs a quick look to confirm. What the `null` argument to `ConnectedState` carries is unclear, so I compare against exactly that instance, as the old code did with `NotConnected(null)`. I also rewrite both comments so they describe the new rule.

A test should pin down five cases. A non-tier-1 locale pages ANDROID_TV when the state is anything other than `ConnectedState(null)`, and pages Roku when it equals that value. In a tier-1 locale, the panel is GONE for `ConnectedState(null)` and VISIBLE otherwise. Outside tier-1 the panel stays GONE regardless of state.